The shared-ride screen fills in the task's start and end address, area code, longitude and latitude from the activity's parameter map. Every one of these reads casts the value to a nullable String, and the same pattern repeats in the other task builders. We want these reads to rely on the map's declared value type, so the compiler checks them and stops flagging redundant casts, with no change in behaviour.

Right now ShunCarUiHodel copies eight route values into taskDetail: startAddr, startAddrAdCode, startLongitude, startLatitude, endAddr, endAddrAdCode, endLongitude and endLatitude. Each is read as parameMap[key] as String?. A null or missing key passes through as null, and a non-String value would throw at the cast. parameMap probably holds String? values, so the cast does nothing at run time and only adds a warning. Worse, it hides the type relationship, because the compiler never checks the map against the taskDetail fields. I want to drop the casts so the indexed read is typed by the map's declaration. Switching to as? String is the other obvious option. I reject it because it would quietly turn a wrongly typed value into null instead of surfacing the mistake at compile time.

A missing key still yields null, as before. If parameMap's value type turns out not to be String?, the build will fail, and that is the signal I want. The same cleanup belongs in CretaeParameHodel's setStartAddr and related setter calls. It also belongs in TaskDetailsHodel's reads of CommonRequest.map["car_num_interval"], which keeps its !!. The comment above the CretaeParameHodel setters still talks about the as String? cast, so it needs a look. A test should check that fully populated keys land in the matching taskDetail fields and that absent keys leave them null.